The DI definition classes are hard to read and maintain. They call library methods through unclear single-letter names such as d and a, and they extend an untyped Lambda. The wanted result is definitions that use the real Koin and Kotlin API names and declare their return type, so they build against the library and read clearly.

Right now NomineeRelationUcDefinition extends a raw Lambda. Its invoke builds a NomineeRelationUc from receiver$0.d(Reflection.a(NomineeRelationRepo.class), null, null) and casts the result to NomineeRelationRepo. It is unclear what d and a mean. ModuleDefinition and FirstLoginUcDefinition follow the same pattern, for example with Intrinsics.c and module.a. So every definition class needs the same treatment, not just this one. I change the calls to Scope.get and Reflection.getOrCreateKotlinClass and keep the same null arguments and the same cast, so a wrong type still fails with ClassCastException. I also type the base as Lambda<NomineeRelationUc>, which matches the newer factories such as NeaVmFactory.

I keep the class shape and don't rewrite it into a module DSL, because that keeps the change mechanical across many files. I add a lowercase instance field that aliases INSTANCE. Some callers probably use that spelling, and that still needs a look. A test should check three things: invoke on a scope that holds a NomineeRelationRepo returns a use case built from it, instance and INSTANCE are the same object, and a mismatched binding still throws ClassCastException.